The static check on SportState that decides whether the firmware-update row appears in the sensor detail screen has a name that suggests it tests whether a Classic or BLE device is ready. For BLE it actually compares the default firmware version with the sensor's software version. It should be renamed for what it actually decides, whether a firmware update is offered, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now isClassicOrBleReady gets the BthType from BthManager. For CLASSIC it returns ClassicBtManager's isReady(). For BLE it returns true only when BthDefaults.defaultFirmwareVersion is greater than sensorSoftwareVersion. For any other type it returns false. The BLE branch is about a newer firmware being available, and it has nothing to do with readiness. The one caller I know of is SensorDetailFragment, which uses the result to size and show layoutFirmwareUpdate. So the name and the local variable "connected" both misdescribe it. I'll rename the method to canUpdateFirmware and the local to canUpdate. I'll also rewrite the Javadoc to say what it decides, and update the isDataReady doc that points to it by name.

I'm keeping the logic as it is, including the redundant ternary and the Classic branch that only checks readiness. I could split it into separate readiness and version checks, but that would change the caller's contract, and this is only a rename. The fragment's call and its comment about collapsing the row need to follow the new name. Other callers probably exist, so I'll search the project for isClassicOrBleReady before finishing. A test should pin all three results: CLASSIC follows isReady(), BLE is true only when the default version is strictly greater, including false when the two are equal, and any other type is false.